The eats dependency wiring takes its authorization stream, its JSON parser and its background scheduler through short names whose meaning is unclear (o_2, u_2, a_2.c()). Nobody reading the constructor can tell that the first is an RxJava Observable, that the second is Moshi, or which scheduler the order service and the eats flow run on. The mosaic providers and the cart repository that share this authorization stream have the same problem. The wiring should name the real RxJava and Moshi types and scheduler, so it is readable and the types line up everywhere, with no change in behaviour.

Right now EatsDependencies takes authorizationChanges as o_2<Boolean> and moshi as u_2. It builds PaymentMethodController and EatsContextController with a_2.c() as the scheduler argument. Each one is registered with MainUiObserverHub in an also block. These names say nothing. I have to already know that o_2 is io.reactivex.Observable and u_2 is com.squareup.moshi.Moshi. I also have to trust that a_2.c() is the IO scheduler, and that is the part that matters most when I reason about threading in the payment and order code.

I'll import Observable, Moshi and Schedulers under their real names. Both a_2.c() calls become Schedulers.io(), and the constructor signatures use the real types. I could add typealiases or a small scheduler-provider wrapper instead, but that would just be another layer of naming for readers to learn. Other classes are being moved straight to the library types: SegmentCarouselProvider, AuthorizationRequestProvider, MosaicProviderImpl and SyncingCartRepository now use Observable, Maybe, PublishSubject and CompositeDisposable. This file should match them. Nothing else in it changes: the argument order, the order the two controllers are built in, and their hub registration all stay the same.

The main risk is a mismatch. If a_2.c() was not in fact the IO scheduler, both controllers would quietly switch threads, so I want to confirm that mapping before relying on it. The same authorizationChanges stream is passed into the mosaic providers and the cart repository, so every one of those signatures has to switch together or the types won't match. Some method calls on these objects still use short names, such as .s, .z and .D0. They probably need their own pass, and I won't touch them here. A test should build EatsDependencies and check that orderService and eatsFlow are created and registered with the hub. It should also check that both are handed the IO scheduler and that authorizationChanges reaches EatsContextController unchanged.